Modification timestamps on content items are read wrongly. For example, an item modified at "2015-03-08 12:30:00" is taken as half past midnight, so its relative date ("yesterday", "hours ago", or the Thai day-month-year fallback) can be off by twelve hours. Timestamps should be read on the 24-hour clock so that the displayed posted dates are correct.

The date-formatting code in CustomContentListGeneratorTask parses the modified timestamp twice with the pattern "yyyy-MM-dd hh:mm:ss". The first parse feeds prettyTime, which is pinned to US English. The second parse produces the Thai "dd MMM yy" fallback for older dates. In SimpleDateFormat, hh is the 1–12 clock hour, and the input carries no AM/PM marker. So "12:30:00" is taken as 00:30, and afternoon hours such as 13 are probably accepted only through lenient parsing. Our data is clearly on a 24-hour clock, so the fix is to switch both patterns to HH. I won't append an AM/PM field or add special handling for 12, because the strings simply don't contain a marker. The comment that explains hh goes away along with it.

Both parses need the change. Otherwise the two branches could disagree about the same timestamp near midnight or noon. A test should use a noon timestamp with the prettyTime reference set 24½ hours later. It should then assert the Thai "yesterday" string. Under the old parse the gap would be 36½ hours, so the test would catch a regression.